In tests that call the settle helper, delayed work posted to the main looper (postDelayed callbacks, timeouts) never runs, because only already-due tasks are processed while the main looper's clock stays frozen. Settling for a given time should also advance that clock, so time-dependent UI behaviour can be tested.

Today settle loops until the requested wall-clock time has passed. Each pass calls idle() on the shadow of the main looper and then sleeps 50 ms. Under Robolectric's paused looper mode, idle() only runs tasks that are already due at the current system clock. Sleeping the real thread does not move that clock, so anything posted with a delay stays queued however long settle runs. The final idle() after the loop has the same limit.

I will replace the idle() inside the loop with idleFor(Duration.ofMillis(50)). Each pass then moves the looper clock forward by the same 50 ms the thread sleeps, so simulated time roughly follows real time and background threads still get real time to finish. Advancing the whole duration in one call would starve that background work, so I keep the loop. The final idle() can stay as it is, to flush whatever became due. This needs an import of java.time.Duration, and the doc comment should mention the clock. A test should check that a callback posted with postDelayed for less than the settle time has run once settle returns.